Cropping a 16:9 image to 4:3 removes far too much. A 1920×1080 picture comes out about 1066 pixels wide, which is nearly square rather than 4:3. 16:9 images should be trimmed evenly on both sides so that they come out at a true 4:3.

The crop first computes the bitmap's width-to-height ratio. If the ratio is within 0.04 of 16:9, it trims `ceil(width * RATIO_16TO9_4TO3_DIFF)` from each side. That constant is 0.2222…, which is half the difference between the two ratios (16/9 − 4/3 = 0.444…, halved). That value is a ratio, not a share of the width. The right per-side share is (1 − (4/3)/(16/9)) / 2 = (1 − 0.75) / 2 = 0.125. For width 1920 that trims 240 per side and leaves 1440 for 1080 high, exactly 4:3.

I am fixing the constant rather than reworking the offset formula, because the formula shape is fine and the 3:2 branch uses the same pattern. RATIO_3TO2_4TO3_DIFF probably has the same mistake and should be checked: the per-side share for 3:2 should be 1/18. The code comment's worked example also needs to match. Where a width is not a multiple of 8, `ceil` rounds up, so the result can be a pixel narrower. Images that are only near 16:9 end up only roughly 4:3. A test should check that a 1920×1080 bitmap comes out 1440×1080 and that a 4:3 input comes back unchanged.